Image and API address constants are spread across several holder classes. Adapters like the product multi-item list read image base addresses from one place, while other screens read them from another. That makes it unclear which value is authoritative and easy for two screens to drift apart when an environment's addresses change.

The product list adapters and related screens should take image base addresses from the app's single shared URL constants class, which many screens already use. Images must still load from exactly the same addresses they do now, so nothing visible changes.

Right now the multi-item product adapter imports `config.ApiConfig` and uses it in three places. It prefixes `bean.getMarkerUrl()` with `IMAGE_BASE_URL` when the marker is not empty. It prefixes `bean.getProductImg()` with `PRODUCT_IMAGE_BASE_URL` for the main picture. It prefixes the activity tag's `tagUrl` with `IMAGE_BASE_URL` when that URL does not start with "http". The grid adapter does the same through `ApiConfig`, including `h5BaseUrl()`. The collect adapter reads similar prefixes from `com.valrifen.constant.ApiConstants`. Meanwhile screens such as the wish list and the suggestion popup already import `app.constant.ApiUrls`. That is the shared class I want everything to read from.

I am pointing these call sites at `ApiUrls` rather than keeping `ApiConfig` as a thin alias that forwards to it. A forwarding class would still leave two names for the same value, and future code would keep picking either one. Pointing each caller straight at the shared class settles it. This is a rename of the source only. The string building, the "http" check for absolute tag URLs, the empty-marker fallback to the transparent drawable, and the placeholder and cache settings all stay as they are. I still need to confirm that `ApiUrls` exposes `IMAGE_BASE_URL` and `PRODUCT_IMAGE_BASE_URL` with the same values `ApiConfig` holds, in every build environment. If they differ, images would quietly break.

The same move has to happen in the grid adapter, including `h5BaseUrl()`, and in the collect adapter's image and favourite constants. Alongside it, the callers using `HttpManager` or the older `HttpClient` switch to the shared `app.net.HttpClient`, so networking also has one entry point. Once nothing references the old holder classes, they can probably be removed, but that needs a project-wide search first.

A test should check the final addresses. A relative marker path should become the image base plus the path. A product image should use the product image base. A relative activity tag should be prefixed. A tag starting with "http" should be used as is. An empty marker should still load the transparent drawable.